Many view classes call setVisibility and compare getVisibility using the raw numbers 0 and 8 instead of the named View constants. Readers have to remember what the numbers mean, and comments explaining them keep piling up. The visibility code should use the named constants throughout, with no change in behaviour.

In CommentEventObserver, when an EditRequested event arrives, subtitleText on activity.binding2 is hidden with setVisibility(8), editTextComment is shown with setVisibility(0), and then editTextComment is brought to front. The behaviour is right, but the intent is hidden behind the numbers. The same pattern shows up in ItemViewHolder, AddressFormViewHolder, BottomBarVisibilityListener, RequestClickListener, SearchFragmentObserver, CheckAnimationListener and probably more. Several of those have comments that, among other notes, say "0 is VISIBLE, 8 is GONE".

I'll swap the literals for View.VISIBLE and View.GONE. Those constants are 0 and 8, so nothing changes at runtime and no test should notice a difference. I could write a small helper instead, but that adds indirection where plain constants are already clear.

In this file I need to add the android.view.View import, and any other file that lacks it needs it too. I also need to convert comparisons such as getVisibility() == 0, not only the setters. A quick search for setVisibility and getVisibility with numeric arguments will confirm none are missed. Some explanatory comments may become redundant; trimming them can be a separate step.